Each Robolectric test that needs the stub game server starts it and points the app's config at it in its own way. SplashActivityTest sets three AppConfig URLs by hand and never restores them. The test setup should be shared and consistent across the tests.

Right now SplashActivityTest builds a GameServer over src/main/assets/locald, starts it on port 0, and writes the returned base into AppConfig.configF, configA (with "/abtest/config") and configB (with "/config"). Nothing puts those values back, so later tests in the same JVM probably see a dead server's address. The sibling tests have their own variants. NewsFragmentTest and LoginActivityTest take a free port in @BeforeClass and start the server on the port from ColorImageRepository.baseUrl. FeedBackActivityTest saves and restores configF around port 0. That drift is the real problem.

I'll route all of these through one ServerRepositoryTest.startServer(File) helper that returns the started GameServer. SplashActivityTest's setUp then becomes one call, and the AppConfig import goes away. I still need to check that the helper sets configA and configB as well as configF. Splash reads both, and the other tests only needed configF. The existing @After still stops the server. The test should still show Splash reaching MainActivity against the served locald data.